The update prompt in UpdateCheckCallback is written against cryptic internals: a generic result callback that casts an untyped result, an update-info class read through a bare field, and a dialog built by poking single-letter fields on a nested builder. Nobody can tell what it does or safely change it. It should be plain Play Core update handling with a readable AndroidX AlertDialog. Behaviour must not change: the prompt appears only when an update is reported available (value 2), with the same title, message, cancelable flag, and "get update" and "later" buttons.

Today the callback implements ResultCallback, so onResult takes an Object and casts it to UpdateInfo, then reads an updateType field. If that isn't 2 it returns. Otherwise it builds a dialog through androidx.appcompat.app.b_2.a_2 and sets AlertController.b_2 fields one at a time. From the strings and listeners placed there, d is the title, f the message, k the cancelable flag, g and h the positive text and MarketOpenListener, and i and j the negative text and DialogCancelListener. It ends with builder.a().show(). It works, but the names say nothing, and the comment about "update type 2" is probably describing update availability.

The fix is to use the real APIs those fields stand for. The callback becomes OnSuccessListener<AppUpdateInfo>, so onSuccess receives the typed object and the cast goes away. The check becomes updateAvailability() != 2. I'm keeping the literal 2 rather than adding a named constant so the comparison stays exactly as it is. The dialog uses AlertDialog.Builder with the same dialogcolorTheme style, then setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, and create().show(). I could keep the builder and rename its fields, but that would still mean writing to builder internals instead of calling the public setters that exist for this.

Edge cases: a null result still throws, now on the updateAvailability() call, and the comment should say that. The unused toolbar read stays. MarketOpenListener and DialogCancelListener have to work as DialogInterface.OnClickListener for the setters. They probably already do, but I need to check. Whatever registers this callback on the update-check task must now pass it where an OnSuccessListener<AppUpdateInfo> is expected, so that caller needs updating too. The same kind of cleanup is happening across other files, such as the Room database builder and the ad callbacks.

A test should confirm that availability 2 shows exactly one dialog with the expected title, message, cancelable flag, and both button labels. Any other value should show nothing. The positive button should route to MarketOpenListener and the negative button to DialogCancelListener.